Logging across the app still goes through the in-house Logger2 wrapper, including in WagCamActivity's camera capture and preview error paths. It should use Timber like the rest of the codebase will, so there is a single, standard logging API and Logger2 can eventually go away.

WagCamActivity reports two failures through Logger2. One is the exception when camera.takePicture throws, which also resets capturing to false. The other is the IOException from setPreviewDisplay or startPreview, logged with the message "Error setting camera preview". Logger2 has many overlapping entry points across the project: e, logError, logThrowable, log, logMessage, info, error, logDebug. I want these collapsed onto Timber's level-based calls, e for errors, d for debug, i for info.

In this file it is a direct mapping. Logger2.e(e) becomes Timber.e(e), and logError(e, msg) becomes Timber.e(e, msg), which keeps the throwable-first order. The import swaps from logging.Logger2 to timber.log.Timber. The control flow stays as it is, including the capturing reset. The other Kotlin files already have the same swap. A Timber tree probably still needs to be planted at app startup, or nothing gets printed, and that needs a look. I would test that the project compiles with no remaining logging.Logger2 imports.